The bottom-sheet search binding does not build against the standard androidx data binding library. It links its two includes by writing directly into the containing-binding field, and it lacks the overrides the base class requires. It needs to compile and still link the includes.

Right now the constructor links emptyBinding and toolbarBinding to this binding by assigning this to each one's mContainingBinding. That field belongs to the library's ViewDataBinding and probably isn't accessible from a subclass. The class also doesn't override setVariable or onFieldChange, which ViewDataBinding declares abstract. The sibling bindings are moving to the library's real API at the same time, so this one has to follow. The library offers setContainedBinding for exactly this back-link, so I call it inside the existing null checks rather than reaching into the field. Those checks still matter, because an include is only present when mapBindings produced it.

This binding has no bound variables or observable fields. So onFieldChange returns false. setVariable returns true, which reports every variable as handled. Whether callers depend on that value rather than false still needs a look. The remaining binding subclasses need the same treatment. A test should construct the binding with and without each include, and confirm that a rebind requested by a present include reaches this binding.